In the room's music panel, the play/pause button and the play-mode button give no cue except their icons. The stop and play icons look alike, and so do the three mode icons (random, single loop, list loop). Users can't tell what a tap will do or which mode is on. Each button should show a short word that stays in step with the current state.

Today refreshPlayState picks icon_room_music_stop when MusicManager.playState equals PLAY_STATE_PLAY and icon_room_music_play otherwise. refreshMode maps MusicManager.instance.getModeLoop() to the random, single or circle drawable. Only the images change, and since they look so alike, the state is effectively invisible. These refresh methods are where the state is already read, so I'll set a label there too. The play label shows the action a tap performs, pause while playing and play otherwise. The mode label names the current mode using the same when-branches as the icon, so the two can't drift apart; any mode that isn't random or loop falls through to circle in both.

I'll look up the TextViews with mRootView.findViewById and use safe calls. If a layout lacks music_play_word or music_mode_word, the icon still updates and nothing crashes. Those view ids and the room_music_* strings still have to be added to the layout and resources. A test should pin down the pairings: playing shows the stop icon with the pause word, not playing shows the play icon with the play word, and each mode shows its matching word.